In the refer-and-earn screen, two names no longer say what they mean. The property holding the loaded refer-and-earn response is called `list`, but it is a single response object, not a list. The private method called `getReferAndEarnDetails` fetches nothing; it only fills the "how it works" recycler from that response, and it shares its name with the view model call that does the fetching. This makes the activity hard to read. I want both names to describe what they hold and do, and the comments that mention them updated to match. Behaviour must not change.

In init(), the activity shows the progress bar, calls referAndEarnViewModel.getReferAndEarnDetails(), and observes referAndEarnDetailsResult(). The observer stores the response in a public var `list`, fills in the pending count, the description and the referral code, and sets the copy-to-clipboard click handler. It then calls the activity's private getReferAndEarnDetails(). That method only builds an RAEHowItWorksAdapter from list!!.howItWorks and sets up the recycler. Later, the earnings button reads list?.totalEarned. The property is a ReferAndEarnResponse, not a collection, and the private method has the same name as the view model's fetch. Someone reading init() sees two getReferAndEarnDetails calls, one after the other, that do different things.

I'll rename the property to referAndEarnDetails and the method to showHowItWorks. This is a rename only: the !! stays, and so does the .toString() on a nullable, which gives the literal "null" before the data loads. Both of those are outside this task. I'm keeping the property public and mutable as it is, because changing its visibility is a separate decision. The comments that mention `list` need rewording. One explains why the !! sees the latest response. The other explains the "null" extra on the earnings button. I'll rewrap both within the line length.

Other files probably don't use `list` on this activity, since it's an activity field, but I'll search the project before renaming to be sure. The private method can't have outside callers. No test should change its result. A check that the screen still fills the how-it-works list and passes totalEarned to EarningsActivity after loading would confirm nothing shifted.